On the settings screen the dividers between rows get thicker each time the list refreshes, for example after logging in or out. Each row should show one thin divider no matter how often the list rebuilds, so the screen looks the same every time.

The setup code builds the RecyclerView and sets its LinearLayoutManager once. The method that fills the list is a separate path: it calls itemFactory.createItems(isLogged), builds a new SettingAdapter, sets it, and then adds a fresh DividerDecoration. That method probably runs again whenever the login state or screen content changes. RecyclerView keeps every decoration it is given, so each refresh stacks one more divider on top of the old ones and the lines grow heavier.

A decoration belongs to the view, not to the data, so I will add it once, right after the layout manager is set, and leave the refresh path to only swap items and the adapter. I could instead check getItemDecorationCount() or remove the old decoration before adding a new one, but both keep setup logic in a method that runs many times. A test should trigger the refresh path several times and check that the RecyclerView still has exactly one item decoration.